The error articles screen doesn't show the view model's states. Its render subscription listens to the wrong stream, and clicks on list items don't get through to the fragment's intent relay. The list should render every state until the view lifecycle ends, and item clicks should arrive as intents.

Right now the fragment subscribes to viewModel.events, but the comment above that call says it should render every state of the view model, so it needs viewModel.states() instead. The subscriber handed to W is ArticleClickHandler(this, 0). That class is only a Kotlin Function1, while the slot wants an io.reactivex Consumer, so the handler can't serve as the state consumer as written. Its kind-0 branch already renders. Other kinds post intents to the owner's disposables. That field is a private PublishRelay, which the Java handler probably can't reach and which has no post method.

I could wrap the handler in an adapter lambda at the call site, but it's simpler for ArticleClickHandler to also implement Consumer, with accept just delegating to invoke. That keeps one routing path. I'll expose disposables as a @JvmField EventRelay and give EventRelay a post that forwards to accept. Tests should check three things: states render into the list, item clicks reach the relay, and nothing renders after the view lifecycle ends.